The method that plays the toggle sounds in MainActivity has an unclear name, yourFriend, that says nothing about what it does. Please give it a descriptive name so the click handler reads clearly and future maintainers can find the sound-playing logic without guessing.

Today, when the top image toggles, the click handler creates a MediaPlayer from R.raw.s_onn or R.raw.s_off and then calls yourFriend(). Judging by its doc comment and body, that method attaches an OnCompletionListener to media and plays the sound. It also notes that replacing media does not stop an earlier sound still playing. The name hides all of this, so I am renaming the method to playSound and updating its two call sites in the topHidden branches. I considered a broader cleanup, such as fixing the lingering earlier playback. I am keeping this a pure rename so behavior stays identical and the change is easy to review.

The method is public, so I still need to search the project for any other caller, for example a layout onClick attribute or another class. That check comes before I rely on these two call sites being the only ones. No behavior changes, so tests only need to confirm that toggling still plays the on and off sounds and still releases media on completion.